Several Robolectric job tests each carry their own copy of the same setup code. It signs a user into the backend stub and stores the auth token, and some of them also reset WorkManager and run the full login. The copies have drifted apart, for example in how the username gets encoded, which makes them tedious to keep in sync. Every test should obtain an authenticated session through one shared, consistent route.

In OnDemandJobsTest's setup, I open an HttpURLConnection to TestSupport.backend().baseUrl() plus "middleware/apiv2/auth" and POST a form with the username already percent-encoded ("jane%40example.com"), "secret1", and MasterActivity.getDeviceID(). I read the response body as the token and save it as Constants.LOGIN_TOKEN with an "auth=" prefix. AppJobsTest has a private login helper that does the same thing but concatenates the raw username. GuideJobsTest and SideNavigationJobsTest go further. They also POST to the login endpoint, save the username and login flag, and clear WorkManagerImpl's sDefaultInstance by reflection.

I'm putting this in TestSupport: an auth method for token-only setup, a login method for the full sign-in, and a resetWorkManager method. Here the call becomes TestSupport.auth("jane@example.com", "secret1"), with a plain address. So the helper has to URL-encode the form fields itself. If it didn't, the '@' would reach the stub as-is. Auth only stores the token. This test still sets LOGIN_PREF itself, and that line stays. Once the block is gone, the MasterActivity, OutputStream, HttpURLConnection, URL and StandardCharsets imports are dead and have to be removed. The on-demand tests should still pass with an authenticated stub session, which confirms the helper stores the same "auth=" token value.